The older Java home step view no longer lines up with the shared code that the Kotlin home view already uses. It still calls the old click-throttle helper, the old list binder class names, the old MultiType package, the old preference setter, the old floating-widget attach call and the old callback method names. Until it does, the older home cannot build next to the charge home. It should build against the current names. Everything it does today should stay the same: which row classes it shows, how taps on the empty view are throttled, and which gold and retry notices reach its host.

Right now HomeStepView sets up a MultiTypeAdapter imported from me.drakeet.multitype. It registers HomeDividerBinder, HomeCategoryTitleBinder and HomeTaskItemBinder for the divider, category-title and task-row classes. The empty view's tap is gated by CommonUtils.isClickAllowed(), and the throttle is primed with CommonUtils.initialize() in setup. The "KEY_TO_MAIN_ACTIVITY" flag is stored with SpHelper.putInt, and the floating widget is tied to the activity with bindActivity. Gold, retry and header-task events go to the host through showGoldDialog, handleRetry and onHeaderTask. The Kotlin NewHomeStepView is being moved onto the newer names in the same sweep: HomeMeDividerViewBinder, com.drakeet.multitype, SpHelper.put and ClickUtils.canClick, next to the ClickUtils.resetClickTime it already calls. This Java view was left on the old ones.

The fix is to move this view onto the same names, not to keep the old ones alive. I could add forwarding shims such as a CommonUtils that calls ClickUtils, or binder subclasses under the old names. That would give two names for each concept, and the throttle could end up with two clocks if both helpers stayed in use. Using ClickUtils.canClick() as the gate and ClickUtils.resetClickTime() at setup matches how NewHomeStepView pairs them, so both homes share one throttle. The binder swaps are one for one: HomeMeDividerViewBinder, TaskCategoryTitleBinder and HomeTaskItemViewBinder. The task binder still gets LimitSqhbEvent.TYPE_HOME and 0, so each bean class still maps to an equivalent binder. The other registrations stay exactly as they are.

On the host side, onFlowReward and the sign-reward path both forward to onFlowGold, with false and true respectively. This is the same split the single showGoldDialog had before. onRetry forwards to requestRetry, which matches the name the new fragment implements from HomeStepCallback. The method this view overrides for header-task taps is now onTaskClick, so its own override and the forwarding call both take that name. Both callbacks are probably declared in the same callback interface, but that still needs a look. Every forward keeps its null check on callback, so a view without a host still does nothing.

There are some edge cases to check. resetClickTime has to run before anything can tap the empty view, and it does, because it sits next to initViews and before requestHomeData in setup. SpHelper.put with an int should write the same kind of value putInt did, so readers of "KEY_TO_MAIN_ACTIVITY" still see 1. I want to confirm that put chooses the int path and does not store a string. floatingWidget.attach(activity) should do what bindActivity did before setMode and start run. The comment above the empty-view listener still names CommonUtils.isClickAllowed, so it needs a look as well.

Other files have to move with this one. Every other user of the old binder names, the me.drakeet package, putInt, bindActivity and the old callback names needs updating, and the host that implements the callback needs to implement onFlowGold, requestRetry and onTaskClick. NewHomeStepView is already being moved to onSingleClickListener, onToolImageClick and updateGold in the same sweep, so both views should land together.

A test should check the following. The adapter resolves each registered bean class to the expected binder type. A tap on the empty view calls refreshData only when ClickUtils.canClick() allows it. onFlowReward calls onFlowGold with the reward's gold and false. A sign reward calls it with true. onRetry reaches requestRetry. A header-task tap is forwarded through onTaskClick with the same bean. None of these throws when callback is null. Setup should also leave 1 stored under "KEY_TO_MAIN_ACTIVITY".